When a download is split into parts, the task status is set to 2 only after every part has been submitted to the executor. A part that finishes or fails quickly can have its final status overwritten by that late 2. The task's final state should always stick.

In the part path, the loop creates a DownloadThread for each DownloadPart, submits it to taskExecutor and adds it to task.threads. Only after the loop does the code set taskInfo.status to 2 and call taskDispatcher.notifyStatus. A free pool thread starts work right away, so a part can end and write a final status before the loop finishes. The late assignment of 2 then overwrites that status and sends a stale notification. I think moving the assignment and notification before the first submit is the simplest fix. Then nothing running can race with it. Guarding the write with a check of the current status would also work, but it keeps an ordering problem that need not exist.

The whole-file branch stays as it is, at status 1. A test should run a part that completes immediately, for example on a single-thread executor. It should check that the task's status ends at the part's final value and not at 2. It should also check that status 2 is notified before any part status.